On the home page, tapping 开启 for a child who has no loss-prevention service yet takes the user straight toward the service flow without first asking for their real name. Instead, the user should be asked for their real name first, and no service page should open. The service flow should not begin without the real-name step.

The home fragment's open button (halobtn_open) probably leads into the service flow whenever the current baby's state says the service isn't enabled yet. For a child in that state, BaseHomeFragment.mBabyBean.pointer is 10. Nothing on this path appears to check whether the member has supplied a real name first. I want to guard the click so that in this state the real-name prompt comes first and navigation stops there. The prompt is RealNameDialog, which is probably already used elsewhere. I prefer checking before navigating over letting the service page discover the gap after it opens, because the user then never lands on a screen they can't use. The change should leave members who already have a real name and other pointer states as they are, though I still need to confirm how "already verified" is recorded for the member.

The test logs in a member, creates a child with a photo and opens MainActivity. It waits until mBabyBean is loaded with pointer 10, so the click isn't racing the data load. Then it clicks the open button. It should pin two things: the visible dialog is a RealNameDialog, and Screen.next() is null, so no activity was started.